The video stream cell no longer fits the reworked cell and player APIs it depends on. The cell contract now expects explicit accessor methods for the floor, recommend bean, event manager and show type, and a renamed bind entry point. The video view, the page indicator and the play request's data source are now driven through plain setter calls, and "start from the beginning" is expressed differently. VideoStreamView has to work against these APIs again while behaving exactly as before: the shared event manager, auto-jump UI, indicator selection, and playback that starts from the first entry.

VideoStreamView implements CellView through Kotlin property overrides. `floor`, `recommendBean` and `eventManager` are override vars, and the `eventManager` setter also pushes the value into `guideVideo`. `showType` is an override val read from `recommendBean`, and data comes in through `bindCellData`. Elsewhere it treats CellVideoView members as properties: `isChildModeSupport`, `videoPriority`, `callback`, `isVideoAutoJump` and `autoJumpUiCallback`. It sets `indicator.selection` and calls `dataSource.setStartIndex(0)` on the PlayRequest before handing it to the video view. All of these were shaped by the earlier APIs, and they stop matching once CellView, CellVideoView and the data source change.

CellView now declares `setEventManager`, `getFloor`/`setFloor`, `getRecommendBean` and `getShowType` as functions, and the bind method is `bindRecommend`. Property overrides can't satisfy function declarations, so I'll turn the fields private and implement each method by hand. `setEventManager` keeps the existing behaviour of forwarding to `guideVideo.setEventManager`. It now takes a non-null EventManager. That suits this cell, which only ever receives a real manager. The sibling views VideoFlowView and AudioMediaView switch to `?.let` because their own setters still accept null. `getRecommendBean` and `getShowType` read the lateinit field, so calling them before `bindRecommend` throws, just as reading the property did before. I won't defend that as desired, but I'm not changing it here.

For CellVideoView I'll call `setChildModeSupport`, `setVideoPriority`, `setCallback`, `setVideoAutoJump` and `setAutoJumpUiCallback` directly. Property syntax probably no longer resolves because these setters lack matching getters. VideoFlowView and ListVideoViewGroup do the same. Wrapping the callback object in `setCallback(...)` only changes the call shape. The callback body, including the first-frame poster hiding and the advance to the next view data, stays as it is. The indicator gets `setSelection(indicatorIndex)`, and `count` stays a property.

The riskiest spot is the data source. `setStartIndex(0)` is gone. The matching operation is now `seekTo(0)` on UrlDataSource, and PlayRequest's `dataSource` is probably typed more broadly. I could add a reset method to the general data source type, but that reaches into the player layer. ListVideoViewGroup is already moving to a safe cast to UrlDataSource and calling `seekTo(0)`, so I'll use the same approach here to keep the two consistent. The edge case is a data source that isn't a UrlDataSource. Its start position is then left untouched instead of failing. I still need to check whether any other source type can reach `bindVideoData` and assumes a reset.

Other callers must follow along. Whatever invoked `bindCellData` on cells needs to call `bindRecommend`. I'll keep the debug log text "bindCellData" for now so existing log filters still match. The `floor` and `eventManager` assignments through the interface will be resolved as Kotlin synthetic properties or explicit calls, and I should check the adapter or floor code that sets them.

Tests should cover the following. Binding a Recommend makes `getRecommendBean` and `getShowType` reflect it. `setEventManager` hands the same manager to `guideVideo`. `setAutoJumpUiEnabled(true)` installs the auto-jump callback, and `false` clears it to null. The indicator is visible with the right selection only when the count is above one and the index is in range. Binding a PlayRequest whose source is a UrlDataSource seeks it to zero before `setVideoData`.